When the user leaves the app and comes back with the chat's camera panel open, the camera is reacquired, but the panel keeps showing the old preview that is tied to the released camera. The shutter then fails or shows nothing. After returning, the panel should show a live preview of the reacquired camera, and taking a picture should work as before.

Today, when the fragment finds mCamera null (after a pause released it), it gets a fresh instance from getCameraInstance() and builds a new CameraPreview for it. That preview is never added to the layout. The view in rl1 is still the one attached in onCreateView, and its surface drives the released camera. So no preview ever starts on the new camera, and takePicture is called on a camera that isn't previewing. The fix is to swap the views. I'll keep rl1 as a field instead of a local in onCreateView, copy the old preview's layout params onto the new one, remove the old view, and add the new one at index 0. That keeps it below the buttons, which later code reaches as children after the preview.

I could instead try to rebind the existing preview to the new camera. But CameraPreview is built with its camera, and a fresh view gets its own surface callback, so replacing it is simpler. For the test, I'll pause and resume the chat screen with the panel open. Then I'll fire surfaceCreated on child 0 and check that a shutter click yields a picture. To make that check meaningful, the shadow camera should refuse takePicture unless it is previewing.